The update check on the config screen compares app versions as decimal numbers. A server version such as "3.10" counts as lower than an installed "3.9", so users get the "no update" message instead of the update dialog. Newer versions should be detected correctly.

Right now the check strips the leading "V" from the installed version and turns both versions into floats with StringUtil.safeParseFloat. It shows the update dialog only if the server float is strictly greater and the channel from AnalyticsConfig equals info.getApk_channel(). As a float, "3.10" becomes 3.1, which is below 3.9, so the newer release is missed. A three-part version like "3.5.1" probably does not parse to anything useful either. Patching the float parsing cannot fix this, because the parts of a version are separate integers, not a decimal fraction.

I'll keep the installed version as a string, still removing the "V", and use StringUtil.compareVersions, which compares part by part. I'll keep the strict "> 0" rule, the isnotblank guard and the channel condition. Since no other file changes, compareVersions should already exist. I still need to check how it handles versions with different numbers of parts, like "3.5" against "3.5.0", and non-numeric parts. Tests should cover 3.10 over 3.9 showing the dialog, equal versions showing no dialog, a lower server version showing no dialog, and a newer version for another channel still showing the "no update" toast.